During a connection review of a device calendar binding, a user can look at a server resource that has no device counterpart. Today nothing lets them actually join it to the device calendar. They can only leave it unresolved or keep it apart. What is wanted is a way to accept such a resource and bring it into the native calendar as a reviewed import, tied to the review. The write has to survive interruption: if the app dies mid-write, a later run should finish or recover it rather than duplicate or lose it.

The file already has `observeDavCalendarReconnectImport`, which observes the write of a reconnect import against a normalized inventory and then returns the untouched inventory in a `DavDeviceCalendarWrittenResource`. Nothing in the review flow stages such an import from an unmapped resource, and nothing drives it through the bridge. The retention side gives me what I need as input. `DavDeviceCalendarUnmappedRetention.prepare` builds a `DavCalendarUnmappedRetentionProposal`. For a remote member, that proposal carries the published original, the remote etag, the participants, the review parent id, the native revision it saw and a revalidation hook. So the import should take that same proposal and turn it into a PULL_UPSERT rather than a retention.

I am splitting the work into `stage` and `run`, following the shape of `DavDeviceCalendarPendingImportRestore`.

`stage` revalidates the proposal and re-reads the binding, throwing `DavDeviceBindingChanged` if it differs from the reviewed one. It requires that the binding belongs to this device and that its open connection review is still the one the payload names. It compares the native inventory revision to the proposal's revision and throws `DavDeviceCalendarWritePreconditionChanged` on drift. After that it prepares the projection from the saved original document and checks it against the calendar's capabilities before anything is queued.

The operation is then enqueued with:
- origin ADMINISTRATION
- an entity key from the resource id
- a write payload whose `reviewParentId` ties it to the review
- the expected remote and provider versions

Finally `stage` asserts that `davCalendarReconnectImportCanStart` accepts what was staged.

I keep execution out of `stage` because the write can be interrupted. `run` re-reads the binding, takes a local checkpoint for its generation and builds a `DavDeviceCalendarExecutor`. It then hands off to a shared `runDavCalendarImport` helper, which the restore path can probably reuse. The helper looks up the operation by id:
- PREPARED goes through `bridge.run`.
- DISPATCHING goes through `bridge.recover`.
- Any other state is left alone.

The helper returns true only if the operation is CONFIRMED afterwards. An operation that disappeared, or a binding that was removed after the step, reads as false rather than throwing. A missing binding at entry still throws.

Several edge cases need care:
- `payload.original` must be present, so the native-series variant of the proposal is rejected by `requireNotNull`.
- A stale review, a foreign device or an edited calendar must fail before enqueue.
- A second `run` on an already confirmed operation should just report true without writing again.

A dispatching import whose outcome cannot be read back is the case the pending-import restore handles. That path relies on `davCalendarReconnectImportOperation` recognising these operations, and that check still needs a look to confirm it matches the payload I encode. The UI listing of new resources also has to offer this import, next to the retain action, for remote entries.

Tests should pin down the following:
- staging rejects a changed binding, a mismatched review id and a moved native revision;
- a staged operation is a PULL_UPSERT carrying `reviewParentId`;
- `run` confirms it;
- a crash leaving it DISPATCHING is recovered rather than rewritten;
- calling `run` again after confirmation returns true with no extra write.